On the product detail screen, when a shopper picks a model and then taps Add to cart or Buy now, the item-options sheet may open because several branches hold stock. That sheet resets to the first variation. The shopper then has to pick the model again, and if they miss this, the wrong model ends up in the cart or in buy-now. The sheet should open on the model already chosen on the detail screen.

The bottom sheet's setData always sets selectedVariation to the first entry of variations and the first branch. It then picks selectedUnit as the first of getUnitsOfSelectedVariation(). The sheet cannot be told which variation to start on. So when ItemDetailsActivity's showPopupSelectItemOptions opens it, the detail screen's choice is lost. I'll add a public selectVariation(long modelId) that the caller invokes after setData. I won't widen setData's signature, because the collection screen also uses setData and has no prior pick. The new method scans variations for a matching getId() and recomputes selectedUnit. That second step matters because units are tied to a variation, and a unit left over from the first variation might not be offered for the new one. If no id matches, the first variation stays selected, which is a harmless fallback.

ItemDetailsActivity then calls selectVariation(selectedModelId()). The test should check that the sheet opens showing the chosen model's price without a tap on the model. It should also check that buy-now passes model 2002 rather than 2001.